The newsletter sheet subscribes to its view model's state through a function with an unclear name, `a0`. That name is imported from the product details package. This couples the sheet to unrelated product code and makes the subscription hard to read. It should subscribe in a clear, standard way, with unchanged behaviour.

In `onStart`, `NewsletterSheet` calls `viewModel.observeState(viewLifecycleOwner).a0(::handleNewsletterState)`. `a0` comes from `com.prirovan.app.presentation.product.details`. Judging by how it is used, it is probably a thin wrapper around an Rx `subscribe`. A newsletter bottom sheet has no reason to depend on product details code just to attach a consumer, and the name tells a reader nothing. The product fragment uses the same helper and is being moved to `subscribe` as well. So the plan is to call `subscribe(::handleNewsletterState)` directly and drop the import, not to rename or move `a0`.

I still need to check that `a0` really only forwards to `subscribe`, with no extra error handling or scheduling. If it does more, dropping it would change behaviour. Disposal should stay tied to `viewLifecycleOwner` through `observeState`, but that needs a look too. A test should pin down that newsletter state emissions still reach `handleNewsletterState` after `onStart`.